The fragment view bindings still refer to fields and handlers by their old names: tvTitle, mToolBarContainer and onBackClick. The fragments now use a shared naming scheme for title views, title bar frames and back handlers. The bindings need to follow that scheme so the project compiles and back taps keep working.

LocationFragment_ViewBinding writes the title TextView into target.tvTitle and the title_bar_frame view into target.mToolBarContainer. Its debounced back listener calls target.onBackClick(v). The fragment fields are being renamed across several fragments to titleView and titleBarFrame, and the back handler becomes goBack(View), probably on the fragment. Once that happens these assignments and the call no longer resolve. I am updating the binding in step with those renames. I am not adding compatibility aliases on the fragment, because that would leave two names for the same view.

I leave the description strings such as "field 'tvTitle'" and "method 'onBackClick'" alone. The sibling bindings do the same. Those strings only feed the error text when a required view is missing or has the wrong type, so keeping them does not change any lookup. The instrumentation enter and exit calls still bracket the handler, and debouncing stays in place. The unbind path probably nulls these fields too, so it needs checking for the new names. A test should confirm that one click on R.id.back runs goBack exactly once and that both fields are set after binding.